The company-side Robolectric tests leave gaps. Nobody checks the Mine tab header for a signed-in user who has no company; it should read "未编辑姓名" and "未绑定公司·未编辑职位". The company photo editor's nine-photo limit is never exercised: the add tile should vanish at nine photos and come back after a delete. The address edit test never picks a province and city, so the adcode it checks is not one the user chose. It should pick 浙江省 then 宁波市 and check what is saved. Other test classes need the same row helper.

Today the company tests in CompanyJobsTest lay out a RecyclerView by hand, once inside the photo reorder test. They measure it at 1080 by 1920 exactly, lay it out, then fetch view holders. CompanyMembersJobsTest keeps its own private copy of the same measure-and-layout code as a `row` helper. I am about to need rows in three more places: the photo list, and the two lists on the map screen. So I want one shared static `row(RecyclerView, int)` in CompanyJobsTest that lays the list out as on a phone screen and returns the item view. The reorder test can call it, and the members test can import it statically the way it already imports `back`, `toast` and `pick`. Keeping it in a base class would also work, but the other shared helpers already live as statics here, so I follow that.

For the header without a company, the setup is simple. Sign in the second seeded number, 13800000002, which has no company bound, open the Mine tab, and assert both texts through the existing `header` helper. This pins down the empty-state strings the header should show.

The photo limit test needs eight photos already on the server. I build eight name and url objects into a JsonArray. I post them as the `enterprisePhotos` string through `info("userinfo/enterprise/edit", ...)`, then open the editor from the company info screen. Then I check 8 photos, pick one more through the footer's `imageIvId` tile, and expect 9 photos with `hasFooterLayout()` false. Then I delete row 0 through its `deleteIvId` and expect 8 photos with the footer back. The edge that matters is the exact transition at nine, both ways. I use `getData().size()` rather than the adapter's item count, since the footer counts as an item too. The members test changes to a `count` helper for the same reason.

For the address, the current test only waits for provinces and taps complete. Then it expects adcode 110100, which is whatever default the screen falls back to, not a choice the user made. I want a real selection. I won't hardcode the province's position, because the order in the city JSON could change. Instead I walk the left adapter, casting items to `CityJsonEntity`, until the name is "浙江省". I click that row, then click row 1 of `rightRvId`, which I expect to be 宁波市. The test will fail loudly if that guess is wrong.

Back on the address screen, the area text should read "浙江省宁波市". After typing "中山路1号" and saving, the server should hold the new address, adcode 330200 and cityName "宁波市". Asserting cityName as well catches a save that updates the code but not the name.

Elsewhere the members test drops its private `row` and imports the shared one. RecruiterJobsTest gets its own fixes, such as resetting the RxBus singleton between tests, and I should make sure they don't conflict with anything here. I also need the JsonArray and CityJsonEntity imports.